When an upstream rejects a request, the gateway records the rejection in the same way in several provider paths: it saves the body on the trial, classifies the failure and marks the attempt failed. Each path carries its own copy of that bookkeeping, so they can drift apart and any fix must be made several times. The Trae and Qoder login helpers also each read reply bodies in their own way. I want one shared way to record a refusal and one shared way to read a reply body, with no change in behaviour, and with unused leftovers removed.

Today, whenever a provider path sees a status of 400 or more, it does three things inline. It stores the error text on `trial.error`, calls `UpstreamFailure.classify(target.providerId, status, err, true, false)`, and then calls `attempt.fail` with the shortened text, the failure and a flag that is true when the failure kind is not `OTHER`. That exact sequence appears in the main HTTP path, the path that can resend after a signature refusal, the zcode path, the Trae path and the DeepSeek web path. In the DeepSeek case the status and body come from a `DeepSeekWeb.Refused` exception rather than a connection. The copies match, which is the point: they are one rule, written five times.

I will pull the sequence into a small private static helper that takes the trial, the attempt, the status and the body, does the three steps and returns the `UpstreamFailure`. Callers still need that value. The main path uses it for its same-form retry decision, and others may too, so the helper has to return it rather than leave each caller to classify again. The helper gets the provider id from `attempt.row.prov`, not from `target.providerId`, so it does not need the target passed in. That only works if the attempt row was built from the same target's provider. I think it was, but I will confirm how the attempt row gets filled before relying on it. If it were wrong, failures would be filed under the wrong provider.

Some things stay with the callers on purpose. `trial.retryAfter` comes from a connection header, and the DeepSeek path has no connection, so the two paths that set it keep doing so themselves. The zcode refusal observer, the MiniMax output-limit learning and the zcode busy-code matching also stay where they are. The malformed-reply case, which classifies with an empty body and the last flag true and always passes false to `attempt.fail`, is a different rule, so I leave it alone. On the two paths that set `retryAfter`, the field is now set before the helper stores `trial.error`, which reverses their current order. Nothing in between reads either field, so I expect no effect.

The second duplication is in reading bodies. `TraeAuth` and `QoderAuth` each pick the input or error stream by status, copy it into a `ByteArrayOutputStream` and decode it as UTF-8. `GatewayServer.readAll` already does this: it returns an empty string for a null stream, closes the stream and reads through `BackupFiles.read` with a 16 MB limit. I will make `readAll` package-private and call it from both auth classes, then remove their now-unused imports. The behaviour changes a little: both will now close the stream and be held to that limit. Auth replies are small, so that is acceptable.

While touching Trae, I see that `TraeProtocol.UpstreamError` carries a `code` field. The stream parser fills it, but probably nothing reads it. I will drop it and the constructor argument, after a search confirms there are no readers.

Tests should check that, for each refusal path, the trial error, the attempt's recorded status, short text and failure classification, and the returned failure are the same as before. That includes the DeepSeek exception path and a case where the failure kind is `OTHER`. For the auth helpers, a test should cover a success body, an error body that appears in Qoder's failure message, and a null error stream giving an empty string.